Callers of the user preferences API no longer compile after its accessors were reshaped: some are now plain getter and setter functions, others now properties. The top-favourites filter summary must keep showing the selected statuses and genres and update on each change.

Today this container reads the top-favourites status and genre filter observables with property syntax and subscribes to each. An empty set shows the placeholder string; otherwise the filters are joined with ", ", refreshed on every emission. The preferences class probably now exposes these observables as functions, so Kotlin no longer offers property access and this file breaks. I could add property aliases to the preferences class so callers stay untouched. But that leaves two ways to reach the same value, so I'll match the callers to the API. The change is only the call form, getTopFavsStatusFiltersObservable() and getTopFavsGenreFiltersObservable(); the placeholder and join logic stay the same.

The same mismatch hits other callers, and they must be fixed together. TopFavsFilterPresenter and both top-favs dialog fragments now use the setter functions. The episode number format observable is now read through its getter. In the other direction, the schedule past- and future-day values and the user-shows genre filters become properties. Tests should pin down two things: an empty set shows the placeholder, and a non-empty set shows a comma-separated list that updates on each emission.